The applet fails to start on modern Java runtimes. Those report java.version as a single number, such as "9", or with a suffix, such as "17-ea", and the version check throws on them. Such runtimes should get the game. Starting the applet a second time, for example on returning to the page, should keep the game already built rather than set it up again.

Today start() splits java.version on dots and parses the first two tokens as integers. A version like "9" has only one token, so nextElement throws. "17-ea" is not a number, so parseInt throws. Either way start() fails before the game is built. I mean to default v and r to 0 and wrap both parses in a try that ignores the failure. With v at 0, or at 9 for "9", the Java 1.0 test (v == 1 and r < 1) is false, so these runtimes go on to build the game. That is right, because any such version string comes from a modern runtime. Writing a more careful version parser seems unnecessary when all the check needs to catch is 1.0.

start() can also run again after stop(). Right now it would call setLayout and add the components a second time. So once the version check passes, I return early when getComponentCount() is greater than zero. The test should set java.version to "9", call start, and restore the old value afterwards.